The lesson playback test only checks the first visit to a lesson. On that first visit the lesson streams while the app's downloader fetches its files. The second path is never exercised: reopening the lesson after the downloads finish, when it should play from the stored files. The test should cover that revisit and confirm that the playback service still runs the expected session.

Right now the test opens lesson 1311 and waits for the session to open. It checks the mediacast fetch and the part, then goes straight to the service assertions on that first visit, so only the streaming path runs. I want it to wait until the downloader is idle and then leave the screen. After that it reopens the same lesson and makes the playback assertions against that second visit. That means `lesson` has to become a `var`.

For the wait, I ask the downloadManager's Fetch instance for downloads in the downloading statuses. That call uses a callback, so I record the count, settle briefly so the callback can land, and treat zero as done. This has a trap: if the callback hasn't fired yet, the count is still null and must not be read as empty. I give it the same 60-second budget as the playback wait. To leave, I pop the main nav back stack and settle before reopening, so the old fragment is torn down.

Reopening a PartFragment-style screen creates a fresh list view. The lazily built layout manager in PartFragment probably breaks there, since one manager can attach to only one list, so it has to be rebuilt on each view creation. The test should check that the service's launch id matches the reopened view model's session launch id and that the service is running.